The createCommand parameter names differ across the command panels. The interface calls them comment and errmsg, and the implementations use id/label, tag/comment, cycleId/callId, project/command and others. This misleads anyone reading or implementing a panel about what the first two arguments mean. They should be named consistently everywhere, to match what they are.

In Command22Panel, createCommand takes id and label and passes them straight through as the first two constructor arguments of Command22, in both the tester and non-tester branches. The CommandPanel interface declares the same two strings as comment and errmsg, and the sibling panels each pick their own names. Some, like Command43Panel's tag, name and Command24Panel's name, tag, even put "name" in different positions. The values are probably a command's name and description, so I use name and description throughout.

This is a pure rename of parameters. Behaviour, argument order and the or-mask-before-and-mask ordering in Command22 stay unchanged. I rename the interface and every implementing panel so they all agree. Callers that pass arguments by position are unaffected. The constructors' own parameter names probably deserve a look for consistency too. No new test is needed beyond confirming that everything still compiles and that a created command keeps its name and description in the right order.